In ConfirmDialog's Builder, the flag set by dontDismiss(true) lives in a field called dismissable, which reads as the opposite of what it means. Readers of the positive-click handler can easily misread it. The flag's name should match its behaviour, and nothing should change for callers.

Right now Builder keeps a boolean named dismissable, default false, and the public dontDismiss(boolean) setter writes into it. In the positive button handler the dialog calls builder.onPositiveClick, then calls dismiss() only when dismissable is false. So a true value actually means "keep the dialog open", the reverse of the name. The setter's doc comment even has to explain that the field is called dismissable but true means no dismiss, which is a sign the name is wrong.

I could flip the field's meaning so that a true dismissable means "dismiss", but that would mean inverting the default and the condition and negating inside the setter, with more room for mistakes. Renaming the field to dontDismiss keeps the value, the default and the check as they are, and matches the public setter. The field is private, so only the field itself, the check in the click handler and the setter have to change. I also trim the doc comment down to what true means. A test should confirm that with dontDismiss(true) the dialog stays showing after a positive click, and that by default it is dismissed.